The Robolectric scene tests lean on a single helper in the remote package that does three unrelated jobs: it starts the stub content server, waits on a condition, and reads the latest toast. Tests that only wait or check toasts still depend on that server helper. Some tests also reset shared server state by hand, such as clearing registered devices or restoring the served version code. I want server startup kept apart from the generic waiting and toast helpers. Tests should not need per-test cleanup of shared stub data.

In the QQ group test, `Remote` is used for everything. `Remote.startServer()` runs in `@BeforeClass`. `Remote.toast()` checks the "未检测到QQ，请安装QQ后再尝试" message. `Remote.await(...)` polls until the activity has started the QQ intent. Two of those three calls have nothing to do with the server. Other tests work around shared state themselves. RegisterDeviceTest clears `ContentServer.devices()`. UpdateHelperTest saves "VersionCode" in its `@BeforeClass` and restores it in an `@AfterClass`. RouterActivityTest starts a server only for its downloaddirectly case.

I am splitting the helper in two. `ContentStub.startServer()` stays in the remote package and returns the base URL, which UpdateHelperTest stores as `server`. The generic `await` and `toast` move into `SceneTestSupport`, which this test already imports. Its `fresh()` resets state, which UpdateHelperTest calls before each start. With that in place I can drop the manual clearing and restoring, and the downloaddirectly case moves to ApkDownloaderTest.

Every caller of `Remote` has to switch over, including files I haven't opened yet, so I still need to grep for remaining uses. For this test the behaviour must stay the same. The exact toast text is still asserted. No activity may start while QQ is missing. Once the QQ package is installed, the intent data must be "mqqopensdkapi://bizAgent/qm/qr?url=stubgroup" and the NEW_TASK flag must be set.